The home file list keeps re-querying itself in a loop. Every list reload fires the adapter's data-changed callback, which calls `refresh()`, and that queries the list again. Refreshing should still update the document count, and should reload the list only when something actually changed.

Today `refresh()` launches a coroutine to fetch the count into `fileTotal`. Separately, and unconditionally, it invokes `lastQuery` right away. The fragment hands the records adapter a callback that calls `viewModel.refresh()` whenever its data changes. So each list load sets new data, which calls refresh, which runs the last query again, which sets data again. Nothing breaks the cycle.

I want a condition that a reload caused by refresh does not itself satisfy. The document count works for that. I will move the query into the `onSuccess` of the count request. It runs only when the new value differs from the current `fileTotal.value`, and I compare before assigning. The first refresh still queries, assuming the starting value differs from the real count. Two consequences need a look. If the count request fails, the list is no longer reloaded. An edit that keeps the count the same gets no list reload from refresh, so I need to confirm other paths cover that case.

The fragment's adapter argument is now named `selectionCallback`, and that wiring must still reach `refresh()`. A test should pin down three things: repeated refreshes with an unchanged count invoke `lastQuery` only once, a changed count invokes it again, and `fileTotal` always takes the new value.